The toolkit passes bare integers as HL7Exception error codes (1, 2, 7, 13, 20) and as logger trace levels (1, 2, 4, 8, 16). These are scattered through the logger, the receiver, the sender and the configuration loaders. A reader cannot tell what a "7" or an "8" means without a comment or a lookup, and a typo in one of them would go unnoticed. Every such call should use a named code instead. The numeric values and the runtime behaviour should not change.

In ToolkitLogger's constructor, traceLevels is built by adding 1, 2, 4, 8 or 16 for each of the TRACE_MAPPING, TRACE_SEND, TRACE_RECEIVE, TRACE_CONNECTIONS and TRACE_RAW_DATA properties. Only a comment explains which bit is which. When the file logger can't be created, it nulls this.logger and throws HL7Exception with code 7. The same literals are repeated at call sites in other classes: trace(2, …) in MessageSender, trace(4, …) in MessageReceiver, trace(8, …) in HL7Receiver, and exception codes 1, 2, 7, 13 and 20.

I want these literals replaced by named constants that sit next to the types they belong to. Trace bits go on HL7Logger as TRACE_MAPPING, TRACE_SEND, TRACE_RECEIVE, TRACE_CONNECTIONS and TRACE_RAW_DATA. Error codes go on HL7Exception, including FILE_ACCESS_ERROR, INVALID_ARGUMENT, SYSTEM_ERROR, NETWORK_ERROR and TIME_OUT. Because ToolkitLogger implements HL7Logger, it can refer to the trace constants without qualification. I'm not introducing an enum because the constructor and the trace signature take int values. An enum would ripple into the public API, and anyone who stores or compares codes numerically would break.

The values must stay exactly 1, 2, 4, 8 and 16 for trace. For exceptions they must stay 7 for file access, 1 for invalid argument, 2 for system error, 20 for network error and 13 for time-out. Existing bitmask settings such as 18 have to keep their meaning. I also need to check whether the existing comments that mention "code 7" or the bitmask still read correctly, and that the constants are public so other packages can use them. A test should assert each constant's numeric value. It should also check that enabling TRACE_SEND and TRACE_RAW_DATA still produces a traceLevels of 18.